The Job 37 test only covers a day's steps running video, then preview, with the last step checking the day in as complete. It never checks what a VIP learner sees on a day's practice step, which is where the day's words are meant to be read afterwards. If opening that step or loading the words breaks, nothing catches it. Extend the job so a VIP learner opening the next day's practice step lands on the practice page and sees that day's words.

Today the test opens a day's part list, runs the steps, and ends by asserting that the backend's "doneParts" list for the user holds two entries. Nothing goes past that point. I want to carry on in the same test with the same user. I mark them VIP through BackendServer.setVip, then reuse the existing open intent, pointing its task-id extra at "C100-U2". I build a fresh OldSYSPartListActivity and wait until its adapter holds two rows. Then I tap the second data row. That position is the header count plus one, so any header the adapter adds doesn't shift the tap. I reuse the intent rather than build a new one so the other extras stay the same as in the first half.

The test should pin three things. The started activity must be SysPracticeActivity. Once built, its adapter must hold exactly one word. That word's getWordEn must be "morning". This assumes the backend fixture for C100-U2 has a practice step in the second row and one word, "morning". That fixture probably lives with the other changed files and still needs a look. I also update the class comment to say the job now covers the VIP practice step.